When the timer starts, the reset alert toast pops up even though nobody pressed reset. Meanwhile the reset button is disabled while the timer runs, so tapping it gives no warning. Starting should be silent, and tapping reset during a run should show the warning.

Right now, pressing play while stopped swaps in the pause icon, disables txtReset (clickable and enabled both false) and sets the tag to 1. After the switch, the shared block checks only whether the tag is 1. So the very click that starts the timer falls into that block and shows the reset_alert toast. That block also flips txtReset back to clickable, but it stays disabled. The warning fires on the wrong button and never on reset, which is the one that should give it.

I'll stop disabling reset on start and keep it enabled throughout. The toast block will require both that the clicked view is reset_btn and that the tag is 1, and the setClickable hack goes away. I'm keeping the toast tied to the running state and not moving it into the reset case, because the existing branch structure already funnels there. The comment about the tag has to change to match.

Tests should pin down four things: starting the timer shows no toast, reset is still enabled while running, tapping reset while running shows reset_alert, and tapping it after pausing shows nothing. The recommended-time test that asserted reset was disabled needs a different check, probably the pause icon.